The shop's order tests cover product details and delisted goods, but nothing exercises the shopping cart or the order confirmation screen. A regression in checking items, changing quantities, deleting, the cart's totals, the missing-address guard, or the hand-off to the payment page would pass unnoticed. I want end-to-end coverage against the test backend. It should drive a fresh user through adding goods to the cart and settling only the checked items. It should also check that "buy now" refuses to submit without a shipping address, and that once an address exists it creates the order and opens the cashier page.

The existing tests in this class open `GoodsDetailsAc` directly with a product id and assert on toasts and finishing. They use helpers that are probably shared with the other shop tests: `mall`, `details`, `click`, `pick`, `open`, `next`, `find` and `idleUntil`. The cart and settlement screens have no tests. I want two scenarios, each driven from the mall home the way a user would reach them, with a distinct phone number so each user's cart and addresses start clean.

Both scenarios repeat a details-page step: "加入购物车" or "立即购买", then a spec pick and "确定". I'll pull these into two small static helpers next to the tests. One adds a chosen count of a spec to the cart. It presses "+" count minus one times, waits for the "加入购物车成功" toast and finishes the details page. The other does "buy now" and returns the `SettlementAc` it opens. Waiting on the toast matters because the add is asynchronous. Finishing the details activity keeps the next `click(shop, …)` from landing on the wrong window.

For the cart test I add 1kg rice seed and a bag of compound fertilizer. Then I switch `viewPager` to item 2 and take `ShopCartFg` from the fragment manager at the same index. That assumes the fragment order matches the pager, which is worth checking. Before any interaction I wait for "复合肥" to render. Settling with nothing checked must toast "你还没有选择任何商品". Next I press `tv_add` on the fertilizer row. I reach it through the grandparent of the name view, so the test depends on the item layout nesting. Then "全选" and "去结算(2)" should open `SettlementAc` with `type` 2, and I wait for "¥375.9". That total pins the quantity change and the price arithmetic together. Edit mode mirrors this: "删除(0)" must toast "请勾选你要删除的商品", and "全选" then "删除(2)" removes the rows. I then call `cart.viewModel.loadCart()` and wait for the shop header "战旗村农资店" to vanish. That proves the deletion reached the server and is not only a local list update. The button counts read 2 after the increment. So they probably count checked lines, not units, and I should confirm that against the adapter.

For settlement, the first "提交订单" with no address must toast "请选择收货地址". I create an address directly through `ApiUtil.getShopApi().addMailingAddress` with `RequestUtil.getBody`. That avoids scripting the address editor, which isn't what this test covers. It uses the API's synchronous call method and asserts `isSuccess`. A second buy-now should then show "张三  13970000014" with two spaces, which is the display format I expect. The second submit should launch the pay intent. Its `webUrl` should match the cashier path with a numeric `payFormId` and `finishUrl=com.rural.revitalization`, its `type` should be 2, and the confirmation activity should be finishing.

I'll keep the first `SettlementAc` from that test open rather than reuse it. Checking that a fresh confirmation screen picks up the default address is the realistic path. The regex is deliberately loose in the middle so that extra query parameters don't break it.

No production code changes. I need imports for `ApiUtil`, `RequestUtil`, `HashMap` and `ShopCartFg`, and `R.id.tv_add` must resolve from this test's package. Both tests depend on seeded backend data: the product names, descriptions, specs, prices and shop name. If the seed changes, these strings change with it.